The custom ellipsizing text view only trims text with a trailing "…" when the line limit is set through a direct call to setMaxLines in code. When the limit comes from somewhere else, most visibly a maxLines attribute in a layout file, the view keeps behaving as if there were no limit and never applies its own ellipsis. Ellipsizing should follow whatever line limit the view actually has, however it was set, so that layouts declared in XML get the same truncation as ones set up in code.

Today the view keeps its own copy of the line limit in a field that starts at Integer.MAX_VALUE and is updated only inside the setMaxLines override. onLayout bails out whenever that copy is Integer.MAX_VALUE or the layout's line count fits within it, and otherwise cuts the text at the end of the last allowed line and shortens it until the ellipsis fits. The copy is probably stale in several cases. If the superclass constructor applies a maxLines attribute by calling the overridden setMaxLines, the field initializer runs after the super constructor returns and resets the value to Integer.MAX_VALUE. Other entry points that limit lines, such as setLines or setSingleLine, probably don't go through this override either.

Rather than hunting down each setter and mirroring it, I'll drop the field and read getMaxLines() from the framework in onLayout, so the framework's value is the only source. One catch is that getMaxLines() does not always return a line count. When the limit is in pixels, for example after setMaxHeight, it probably returns -1. So the early return must also cover values of zero or below, as well as Integer.MAX_VALUE, to keep the maxLines - 1 index passed to getLineEnd and getLineStart from going negative. The setMaxLines override stays only to call restoreFullText. I still need to check that the project's minimum SDK offers getMaxLines.

A test should inflate the view from XML with a maxLines value, set text that overflows that many lines, and assert that the shown text ends with the ellipsis and stays within the limit. It should also cover setLines, and a pixel-based max height, where no custom trimming should happen and nothing should crash.